The original-copy repository has no single, consistent way to refuse work once its shared state has been stopped, to report a store whose contents don't check out, or to render SHA-256 digests as text. Each operation should fail with the same clear I/O error and produce the same lowercase hex.

OriginalCopyRepository shares one CacheState per canonical path through lockByPath, and that state carries a closed flag. The operations probably each handle three recurring concerns in their own way today: checking whether the state is closed, rejecting an invalid store, and formatting the digest from copyWithSha256 as text. I want one member check that throws IOException("Owned original repository stopped") when state.closed is set. I also want a companion function returning Nothing that throws IOException("Owned original store invalid"), so it works in elvis and require-style expressions. Finally, a ByteArray hex formatter using "%02x" per byte, which also renders negative bytes as two lowercase digits.

The open check reads the state property, so it must never run from an initializer before state is assigned. Because state is shared, closing it stops every repository opened on that directory. The call sites elsewhere in the class then need to switch to these helpers. Tests should pin the two exact messages on a closed repository and on a corrupt store. They should also check that the hex output for bytes such as 0x00, 0x7f and 0xff is lowercase and zero-padded.